The message and phonebook screens can't be reached through ARouter. MessageCreateActivity, the message status, set-meal and list screens, and the phonebook and contact-details screens need routes so other modules can open them by path. Right now navigation by path to them fails.

MessageCreateActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. But it carries no route of its own, so a module that can't see the class has no way to open the "send message" screen through the router. The cause is simply the missing registration. I'll add the Route annotation with path "/message/ui/messageCreateActivity", which follows the same /module/ui/name scheme the sibling message and phonebook screens get. I won't add an explicit intent and a compile-time dependency on the message module, because that would defeat the point of the router.

The message module probably needs ARouter's annotation processor and a module name in its build config, which still needs a look. Callers should use exactly this path string. A test should check that ARouter.build with this path resolves to MessageCreateActivity and that no two paths collide across the group. The set-meal balance check changes alongside this, but that belongs to another screen.